The member page test checks only kept articles, comments and pushes. It says nothing about the activities the member has joined, so that list could go missing or stay empty without anyone noticing. The test should also confirm that a joined activity, such as "城市马拉松报名开始", shows up in the member's list.

Today theMembersKeptArticlesCommentsAndPushesAreListed starts the app and signs in. It keeps an article, then finds the kept list through UserCollectAdapter and the commented list through UserCommentAdapter. It pulls the comment list and waits until its rows contain the article title. Then it finds the push list through UserPushAdapter, waits for the title there too, and clicks the first item after the headers. Nothing looks at joined activities, even though the member page probably shows them in a list of their own.

I will locate that list the same way, with App.listOf on its adapter class, UserActivityAdapter, imported next to the others. I will wait until its rows contain "城市马拉松报名开始". The step goes between the comment and push checks, and the test name gains "Activities" so it says what it covers. I do not pull this list, unlike the comment list, because the title comes from the member's existing activity data, not from anything this test does. The wait should show that the list loads and shows the activity title. I still need to check that the test server data really has this member joined to that activity.